The headline and title text composables each have their own restart handler class, and these duplicate handlers that already exist for the button text composables. I want the headline and title text to reuse those existing restart handlers, so that recomposition behaves the same across them.

Right now, when the restart group ends with a non-null scope, the headline text composable stores a new HeadlineTextRestart in endRestartGroup.d. The title text composable does the same with TitleTextRestart. Both take the same eight values: maxLines, minLines, dimension, changed, defaults, color, currentModifier and text. As the comment says, these are the values resolved on this run, so a restart does not resolve defaults again. I plan to build ButtonBaseLambda and ButtonLabelLambda from exactly those arguments instead, so nothing else in either method changes.

The risk is that a shared handler re-invokes the wrong composable, or reads its arguments in a different order. I still need to check that ButtonBaseLambda ends up calling the headline path and ButtonLabelLambda the title path, and that their constructors take these eight values in this order. If they don't, the handlers need adjusting. The comment that names HeadlineTextRestart will no longer match and should be reworded. The dedicated classes can probably go once nothing else refers to them.

A test should force a restart of each composable and confirm it redraws with the same text, color, modifier and line limits it had before, without re-resolving defaults.